Fill rendering hands back an inconsistent mix of return types: ShapeFill returns a RenderNode, while the fill styles return Shape, InheritableStyle or ShapeNode. Every fill should render to one common graphics object so callers can treat fills uniformly. The background-inherit case should also follow the background's current fill.

Right now ShapeFill.render is declared to return RenderNode, and the FillStyleBase subclasses return whatever their helper produced. That could be a Shape, an InheritableStyle or a ShapeNode, which makes the abstract contract awkward. I'm moving the abstract render in FillStyleBase to GraphicsObject and switching the NodeUtil helpers the subclasses call to createSolidFill, createPatternFill and createGradientFill. ShapeFill then has to declare GraphicsObject too and import it from app.codec2. Its solid-fill branches already call NodeUtil.createSolidFill(getBounds()), so they should only need a look to confirm that overload returns the new type.

The background branch currently goes through getShapeFormat().getFill().render. I want it to read background.getFill().current() instead, so it renders the background's active fill style and its result type matches. The guard where the owner is the background itself still falls back to a solid fill, which avoids recursing into itself. Tests should check that every case returns a GraphicsObject, that a non-background shape inherits the background's current fill, and that the background itself gets the solid fallback. The IllegalStateException for unknown fill counts stays as it is.